The test suites each carry their own copy of the "run the main looper until a condition holds" helper, on InfoHost, MotmTestApp and BridgeTestSetup. The copies can drift apart, and every new test module is tempted to add yet another one. Tests should share a single polling helper so that the waiting behaviour and the timeout are the same everywhere.

Today InfoHost's companion has its own waitUntil. It repeats up to 200 times: it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the check passes, and otherwise sleeps 25 ms before trying again. If the check never passes it calls fail("timed out"). The MOTM tests call MotmTestApp.waitUntil and the bridge tests import BridgeTestSetup.waitUntil, so the same idea probably lives in those places too. I want one definition in OptaTestSetup, so every test imports com.cysanix.opta.OptaTestSetup.waitUntil and calls waitUntil without a receiver. I'm choosing that over keeping InfoHost's version as the shared one, because InfoHost is a host activity for the info screens and not a general test utility.

Once the InfoHost copy is deleted, its fail import is unused and has to go. Looper and shadowOf are probably still needed by show. The shared helper must keep the same semantics, idle first and then check, or the tests in HelpScreenTest, PartnersScreenTest, SponsorBarTest and PushAndRemoteConfigTest that depend on io threads finishing could start flaking. I still need to check whether the MotmTestApp and BridgeTestSetup copies can be removed as well. The existing tests passing unchanged is the real check here.